Several MP3Tools commands misbehave when nothing is in the state they expect. Choosing Open with nothing selected in the file list fails. If opening a track in the player fails, the error is swallowed and the user gets no feedback. Choosing Potong (cut) from the file list with no track playing either breaks or fills the start and end fields with marks from an earlier track, when they should start at 0. After two of the file operations succeed, the user is left on the old screen instead of the refreshed list. Removing from an empty marked list fails.

Today the openCommand branch calls fileList.getString(fileList.getSelectedIndex()) without checking the index, so an empty list gives -1 and the lookup throws. When a player file is opened, the catch block is empty. cutFile is left half-built, the screen does not change and the user sees nothing. I will close whatever was opened, drop the reference and show an alert over fileList. That cleanup calls cutFile.a(), which needs c_2.a() to tolerate a null player or stream, since the failure can happen before either one exists. removeFromListCommand has the same problem as Open: delete(getSelectedIndex()) on an empty markedList passes -1, so it needs a size check.

The cut path is the main cause. cutCommand calls cutFile.b() without a check, because it assumes the player was opened first. From the file list there may be no cutFile at all. And because it is never cleared after the form is built, a later cut can pick up an earlier track's marks. I will guard both b() and the a() that closes it afterwards with a null check, then always set cutFile to null once the fields are filled. I considered building a fresh player just to read marks, but that is heavy, and the fields should simply start at 0 when the cut does not come from the player.

In the two success branches that run file.a_2() and updateList("", 2), I will also call display.setCurrent(fileList) so the refreshed list is actually shown. The move test presumably goes through one of these, which is why it should no longer need to wait and press Kembali. That still needs a check. A test should pin down that Potong from the list right after leaving the player gives "0" in the end field, not the previous marks. It should also confirm that the move lands back on the list on its own.